In the collection list, tapping a row's delete button slides the row's content and image to the right to reveal the delete area. Tapping the revealed delete icon should slide the row back to where it started. Today it slides past the resting position to the opposite side, so the row ends up off-centre. This leaves the list looking broken after the user cancels a delete.

SwipeDeleteListener handles a tap on a row whose position is already marked in deletedPositions. It bounces the image, then runs an AnimatorSet that moves translationX on both itemImage and contentArea. The comment says the range goes from slideDistance to -slideDistance, for example 96 to -96. That overshoots: the row started at 0, was slid out to slideDistance, and is now sent to the negative mirror of that offset instead of back home. The fix is to end both animators at 0.0f rather than at -slideDistance, keeping the 300 ms duration and the unmarking of the position, and to update the comment to match. I could instead reset translationX directly without animating, but the slide-in animates, so the slide-back should animate too.

For the test in MyCollectionActivityTest I log in, favourite one item, open GoodsCollection and wait for one child. Then I tap delete_btn and idle the main looper for 400 ms, which is longer than the 300 ms animation. I check that content_area's translationX is positive. Next I tap delete_pic, idle again, and assert the translation is exactly 0. I need to import Looper and Duration for this. The exact-zero check catches the old overshoot, which would leave a negative value.